The share/copy row in the editor actions builds its own Rounded.Share and Rounded.ContentCopy icons and keeps them in private static caches. It also reaches them through a separate set of bridge helpers instead of the icon and string-resource helpers the rest of the app uses. So the same two icons can be built and held twice, and this screen can drift from the others. The row should use the app's shared icon holders and its usual string-resource lookup, with the same labels, the same shapes and the same share and copy behaviour.

Right now the selector-1 branch of EditorActions looks up the share and copy labels with StringResources_androidKt.stringResource, using ids 2131623984 and 2131623979. It then checks two private statics, shareIconCache and copyIconCache. If either is null, it builds the icon with ComposeBridges.vectorBuilder on a 24 by 24 viewport, a ComposeBridges.solidColor(0xFF000000) brush and a PathBuilder. It adds the nodes with ComposeBridges.addPath and stores the result in the cache. Both ImageVectors then go straight into SettingsComposablesKt.TwoChoiceItem, together with the labels and handlers.

The problem is that these caches belong to this class alone. The app already has a shared holder for these icons, the fields c and b on A6.g_2, and it probably fills them from other places with the same Rounded.Share and Rounded.ContentCopy shapes. Keeping a second private cache means the same vectors can exist twice. It also routes this screen through bridge helpers the rest of the code does not use, so the two paths can drift apart.

My plan is to read and write A6.g_2.c for share and A6.g_2.b for copy, in place of the private statics, and keep the same null-check-then-build pattern. I build each icon with the t0.d_2 builder, passing the same name and the same four 24f dimensions. The trailing arguments 0L, 0, false and 96 are unclear, but 96 probably tells the builder which of them to treat as defaults. The brush becomes a d0_2 wrapping w_2.b, which is probably the same opaque black as before; I need to check that. The path commands move to x_2, and I keep every coordinate exactly as it is now. The mapping is p for moveTo, i for relative curves, h for absolute curves, t for relative reflective curves, n and o for absolute and relative lines, l and m for horizontal lines, x and y for vertical lines, and g for close. I add the path with t0.d_2.a(builder, path.w, brush, 2) and finish with b(). The labels switch to t7.d_2.b0(composer2, id) with the same two ids. I could keep the private statics and only swap the builders, but that keeps the duplicate cache, which is the thing I want to remove.

The icon type is now t0.e_2 rather than ImageVector. TwoChoiceItem therefore gets shareIcon.a and copyIcon.a. I need to confirm that field a holds the type TwoChoiceItem's parameters expect, and that nothing else calls TwoChoiceItem in a way this breaks. The fillType locals were unused before and stay unused, so keeping them changes nothing. The lazy initialisation has no synchronisation now and will have none after. A race would just build two identical icons, and the last write wins, which is harmless.

Other work follows from this. The private shareIconCache and copyIconCache fields and their doc comment go away, along with the imports for SolidColor, ImageVector, VectorKt and PathBuilder. In their place come imports for n0.d0_2, n0.w_2, t0.F_2 and H7.x_2. I should also check whether ComposeBridges.vectorBuilder, solidColor and addPath still have other callers. If they don't, they can probably be removed in a follow-up.

A test should check three things. First, after one composition of selector 1, A6.g_2.c and A6.g_2.b are non-null, and a second composition reuses the same instances without rebuilding. Second, the built vectors keep their names, their 24 by 24 viewport and the same path nodes in the same order. Third, TwoChoiceItem still gets the share label and icon first, then copy, with the handlers in matching order, and the labels resolve from the same two resource ids.